The checkout tests in ShippingAddressTest open a top list, tap its cart icon, wait for the carts overview and lay out its rows. ShoppingCartTest repeats that same setup almost line for line. Any change to how the carts screen opens or renders means fixing every copy, and the copies have already drifted apart in what they wait for. I want the tests to share one way of reaching a laid-out carts overview from a top list, so they stay consistent and each test says only what it checks.

Right now `checkoutFromTheCarts` signs Anna in and taps "/toplists/top-3-us". It then performs the cart icon action on the toolbar menu and builds a `ShoppingCartActivity` from the next started intent. It waits for the fragment container to hold a `ShoppingCartsOverviewFragment`, then waits until the recycler's child count matches `adapter.carts.size()` and is non-zero. Last, it measures and lays out the list at 480 by 1600. ShoppingCartTest does the same in several tests, but one of them waits for exactly two children instead. That is the drift: same intent, different conditions.

I'll move the sequence into a single helper in ShoppingCartTest, `openCarts`, which takes a `TopListsDetailsActivity` and returns the laid-out overview. It lives there because that file owns the cart screens. It takes the details activity rather than a path, because ShippingAddressTest gets there with `TopListScreenTest.tap` and ShoppingCartTest uses `follow`. Callers that still need the activity get it with `overview.requireActivity()`, cast to `ShoppingCartActivity`.

The shared helper uses the general wait: child count equal to the cart count and greater than zero. For the test that waited for two, that still holds as long as two carts are seeded. Its row lookup by id 795 should still be checked against that. In ShippingAddressTest the `TopListsDetailsActivity` import becomes unused and goes away. The row loop that finds the cart by `cartId` and clicks checkout stays as it is. The tests that use the helper should keep passing as before, which shows the helper behaves the same for every caller.